In the quick-recharge dialog, a failed dealer lookup leaves stale state behind. After an invalid ID, the previously verified dealer can still receive a transfer. A dealer with no photo keeps the old dealer's image. A cancelled search leaves the button stuck and shows no message. Each path should reset cleanly and tell the user what happened.

The listener for the dealer search handles three outcomes today. On a hit it fills in the details and loads the image with Glide, but only when imageUrl is non-empty, so a dealer without a photo keeps whatever image was loaded for the last one. On a miss it hides layoutDetails and toasts "Invalid Dealer ID", but targetDealerUid keeps the earlier verified UID, so a transfer could still go to the wrong dealer. onCancelled only re-enables btnVerify. Its label is left as it was and the user gets no explanation.

So in the empty-URL case I clear the Glide request on imgDealer and set a default placeholder. On a miss I reset targetDealerUid to an empty string. In onCancelled I restore the "VERIFY ID" text and toast the error message. This only works if the transfer button refuses an empty target. That check lives in the dialog setup, which also changes to show "Verify Dealer ID first". A test should verify a valid ID, then an invalid one, then attempt a transfer. It should assert that toast and that the distributor balance is unchanged.